On the general report, switching the score comparison chart to the grade view still charts the class average next to the child's score for each subject. The grade toggle should chart the grade average, so parents can really compare their child against the whole grade.

Right now the loop that builds the column groups always adds getClassAverageScore() first and then getExamScore(). nameList follows the same order. classGradeFlag is never checked, so the grade toggle changes nothing in the chart. The bean already carries gradeAverageScore. The fix is to choose the average inside that one call: the class average when classGradeFlag is true, the grade average when it is false. That keeps the two-value order of each group, so nameList, the colours and the ColumnChartUtil setup stay as they are. Building a second set of lists would repeat the loop for no gain.

I still need to check a few things. The toggle handler has to rebuild the chart after it flips the flag. The legend or label text should say "grade" in grade mode. A null gradeAverageScore could break the chart, since the fields are boxed Floats. A test should check that each group's first value equals the class average in class mode, equals the grade average in grade mode, and that the exam score stays second in both modes.